The preferences form still resolves the database file path for its about text through an unclear helper, while other database code now goes through the SQL database layer. It also finishes its save step through the parent form. Both should match the reorganised code so the about panel and closing path stay correct.

Right now PrefsForm builds the about text by filling in `[[$DBNAME]]` and `[[$DBRECS]]`. It then gets `dbFile` from `b.a.g.b_2.g(database.getPath())`, and the size lookup runs on that file. A blank name, or a size of -1 from DocumentFiles, shows "n/a". DocumentFiles now opens its test file through `core.db.SqlDatabase.open` instead of `b.a.g.b_2.i`. So the path resolution here should also come from `SqlDatabase.getDatabasePath`, keeping the file-path logic in one place. The "n/a" fallback depends only on the result, so a blank or unknown file should still show "n/a". I still need to check that `getDatabasePath` returns the same form of path the size lookup expects.

After saving, the form calls `parentForm.Ba()`. That call should go through `toolkit.Ba()` instead, which is probably where that behaviour lives now. I need to confirm PrefsForm has a `toolkit` reference at that point. A test should check that the about text shows the resolved file and its size, with "n/a" for a blank path. It should also check that saving still triggers the listener only when "pf.sr.ob" or "pf.fs" has changed.